The TV remote key handler on the home screen no longer fits the reworked home activity and its view model. The "show groups" key and the favourite key need to work again: open the category panel without stealing focus, and toggle the focused channel's favourite.

Right now handleTvKey calls viewModel.toggleFavorite with the American spelling. The new HomeViewModel spells it "favourite" throughout, with favouriteIds and favouriteKeys, so the old name probably no longer resolves. I'll switch the call to toggleFavourite and keep OnToggleFavorite as the callback. For "show_groups" I'm passing false by position to setCategoryPanelVisible instead of naming focusCategories. The parameter name on the reworked activity probably isn't that anymore, and passing by position works whatever it's called. I still need to check that the second parameter means the same thing there.

The rest of the logic stays as it is. The focused position falls back to 0 when it is negative. The channel falls back to currentChannel when the row is missing. The handler returns false when there is no channel at all. The selected category still falls back to row 0. A test should check two things. First, the favourite key toggles the focused row's channel, uses the current channel when that row is missing, and returns false when neither exists. Second, "show_groups" shows the panel without focusing categories and then moves focus to the selected category.